The parcelable model classes depend on helpers with unclear names: `ga.Intrinsics`, the `n8.JsonFieldName` annotation, and small utilities like `k_2.m` and `o_2.a` that hide how lists are written to and read from a `Parcel`. For `PresetBlendsEntity` and its sibling models, reviewers can't tell from the code what goes into the parcel, and the JSON field mapping relies on an unrecognisable annotation. The models should use the standard Gson `SerializedName` and Kotlin null-check calls, and spell out their parcel layout. The layout, the JSON keys and the `toString` output must stay exactly as they are.

Today `writeToParcel` in `PresetBlendsEntity` writes a 0 and returns when `presets` is null. Otherwise it hands the parcel, a 1 and the list to `k_2.m`, then iterates over whatever that returns. The reader in `Creator.createFromParcel` reads a presence int, then a count, then loops with `o_2.a` as the step expression. From the reader I can infer what the helpers must do. The writer helper writes the flag 1 and the list size, then hands back an iterator. The loop step probably creates one `ModelPresetsEntity` from the parcel, adds it, and returns `i + 1`. Writing those steps out directly removes the guesswork without changing the bytes.

I could replace the hand-rolled loops with `writeTypedList`/`createTypedArrayList`. That would probably change the layout, because those calls encode null and each element differently. The reader here expects exactly flag, count, then raw elements. So I keep the explicit `writeInt(1)`, `writeInt(size)` and per-element `writeToParcel`, and a plain `i++` loop that calls `ModelPresetsEntity.CREATOR.createFromParcel`. `Intrinsics.f` becomes `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same parameter names. `JsonFieldName("presets")` becomes `SerializedName("presets")`, so the key is unchanged. `toString` keeps `b_2.n` for the prefix but appends the list and `')'` directly. The other model files drop `b_2` entirely, so whether this one should too still needs a look.

The edge case that matters is null versus empty. A null list writes only the 0 flag and reads back as null. An empty list writes 1 then 0 and must read back as an empty `ArrayList`, not null.

The same rewrite applies to `ModelPresetsEntity`, `NegativePresetsResponse` and `TopUsersResponse`. I also need to check that Gson and the Kotlin stdlib are actually on the classpath. Tests should round-trip through a `Parcel` with a null list, an empty list and several presets, including nested components, and compare for equality. They should also check the exact `toString` text and that Gson maps the `presets` key.